In the settings home screen, tapping the "关于飞兽" (About FeiShou) row opens the welcome/login screen instead of an about page. Users who want information about the app end up on an unrelated login flow. The row should open the app's About screen.

Right now the click handler in UserCenterSettingHome sends the sercenter_setting_home_aboutfs_rlv case to UserWelLogin through jumpOtherView(context, …, false). That looks like a placeholder or copy slip from the login entry, because nothing about that screen matches the label. An AboutActivity already exists under com.zalvivio.fs.ui.aty.user, so the fix is to point this case at it with the same jumpOtherView call and the same false flag, and add the import. I see no reason to build a new about fragment on BaseViewFrag when a dedicated screen is already there.

I should probably confirm that AboutActivity is declared in the manifest and that jumpOtherView can start a plain activity as well as BaseViewFrag subclasses. The other cases, like the praise toast and the cache clearing, stay as they are. A test should check that tapping the about row starts AboutActivity and no longer opens UserWelLogin.